SandWaterDecor no longer fits the gimmick and map-object API that the other gimmicks now use. Its render and hit entry points, the sprite, clip and debug-outline helpers it calls, and the flipFlag/altFlag values it reads all go by old names. The class does not build, and the engine cannot draw it or react when the player touches it. Bring it in line with the current API so that the water and sand decoration draws again in stage 1 and stage 5. Touching it must still stop the player's motion, and nothing about how it looks should change.

Right now SandWaterDecor overrides draw(Painter) and onEvent(Player2, int), and it calls MapObject.drawTileAt, TrigTable.drawTiledRegion and renderShadow. Its stage 5 branches also read altFlag, and probably flipFlag somewhere else in the class. The shared base now stores those record values as param1 and param2 and uses different names for the hooks and helpers. DekaPlatform is being moved onto render, handleHit, relocate, getLayer, TrigTable.scale and per-class flipFlag/altFlag fields alongside this. So this class has to follow the same pattern, or it either fails to compile or quietly stops overriding the hooks the engine calls.

The smallest fix that matches DekaPlatform is to declare flipFlag = param1 and altFlag = param2 as instance fields, rather than rewriting every use to param1/param2. Field initializers run after the super constructor, and GameObject's constructor is what assigns param1 and param2. So the copies hold the record's p3/p4 values, and the existing altFlag != 0 test keeps meaning what it meant before. After that I rename draw to render and onEvent to handleHit, and switch the calls to drawSprite, setClip and drawDebugBounds. The arguments stay the same. The stage 5 clip is still restored to 0, 0, screenWidth, screenHeight after the sand-back column, and the stage 1 path still calls the two-argument draw(g, waterFrames).

The one-argument render must not shadow or recurse into that two-argument draw. I still need to check that draw(Painter, frames) exists on the base with that name. A test should check several things. render in stage 1 draws waterFrames. In stage 5, the first row shows sandFrontFrames when altFlag is 0 and water otherwise. The clip is reset after the sand-back loop. handleHit calls resetMotion. flipFlag and altFlag equal the constructor's p4 and p5.